TronRepository_Factory and the injection provider classes depend on the project's own app.provider.ObjectSupplier type rather than the standard javax.inject.Provider. This keeps the factory from lining up with what Dagger's Factory contract and generated wiring expect. The dependencies should use the standard provider type instead.

Right now TronRepository_Factory implements Dagger's Factory<TronRepository>, but it stores its TronApi dependency as an ObjectSupplier<TronApi>. Both the constructor and the static create() take that type. Factory in Dagger is built around javax.inject.Provider, so this bespoke supplier type probably makes the factory awkward to wire with other Dagger-style providers. I don't know what ObjectSupplier adds; as far as I can tell it only duplicates Provider. The fix is to switch the field, the constructor parameter and create() to Provider<TronApi>, and to swap the import. Behavior should stay as it is: each get() still builds a new TronRepository with no caching, and each create() still returns a distinct factory.

Changing the signature alone breaks any caller that passes an ObjectSupplier. So the many *FactoryProvider classes in app.injection that implement ObjectSupplier need to implement Provider instead, and I still need to check the remaining callers of create(). A compile of the full component graph is the real test. Beyond that, a small check should confirm that create() accepts a Provider and that get() returns a new instance on every call.